Two bugs on the create-PDF screen. Submitting the rating dialog opens the Play Store page of an unrelated app, not ours. After renaming a document, pressing Back during the countdown can delete the document the user just chose to keep. Both should behave correctly.

When the rating dialog returns R.id.button_submit, the handler starts a VIEW intent for a Play Store details URL with the package id "origin.browser.mini" hardcoded. Users are sent to the wrong listing. I will build the id from getPackageName() instead, so the link always matches the installed app, including any build variant with a different id. The case has no break, but default is empty, so falling through does nothing.

In onRenamed, isCountingDown is set and DocumentCreatedEvent is posted, and a 100 ms poll runs for up to 4 s until pdfReady. Nothing blocks input during that window. The Back path probably discards the document, so it can delete the renamed file. Calling lockScreen() right after isCountingDown is set is simpler than adding more flag checks to the Back handler. I still need to confirm that the countdown's finish path unlocks the screen or closes the activity. A test should check that the submit intent's URI ends in the app's own package, and that Back during the countdown leaves the document in place.